ScannerQueueFragment points to its screen-tracking name and its layout by raw integer IDs. Those numbers break silently whenever resources are regenerated and say nothing to someone reading the code. Both should refer to the named resources so they stay correct and readable.

Right now getTrackingScreenName returns the literal 2132017612, and onCreateView inflates the literal 2131624143. Those values are only valid for one particular build of the generated R class. Any change to resources can shift the IDs, and then the fragment quietly reports the wrong screen name or inflates the wrong layout. I'm replacing them with R.string.ga_screen_name_scan_report_queue and R.layout.fragment_scanner_queue, importing eu.galdarex.bgrouplibrary.R. This is better than leaving a comment next to each number, because the compiler then checks that the resources exist. I still need to confirm those resource names really match what the numbers pointed to in the current build.

The findViewById calls still use raw IDs, such as 2131428473 for the list. I'm leaving those for now and keeping this change to the screen name and the layout. Other files probably get the same cleanup. A test should check that the tracking name resolves to the expected string and that the inflated view contains the queue RecyclerView.